When a composable lambda decides it has nothing new to draw, the skip path calls a different composer method in each place: `skip()` in some and `skipRemaining()` in others. Every skip branch should express the same intent, ending the current group without recomposing it. That keeps the skip behavior uniform and predictable across the close badge, the themed card, and the sign-up flow.

In ActionContent's invoke, each switch case checks `composer.shouldExecute((changed & 3) != 2, changed & 1)`. If that is true, it emits TitleBadge or ThemedCardWithActions. If not, it calls `skip()` on whichever composer it has. SignUpComposer has the same shape but calls `skipRemaining()`. The goal is a single skip call that means "jump to the end of the current group." `skipToGroupEnd()` says that directly, so I'll use it in both files. I won't keep two names that might or might not behave the same. I'm probably also removing or renaming the older names on the composer type, which is likely why other files change too. Any remaining callers of `skip`/`skipRemaining` need a search.

The branch conditions and the emitting calls stay exactly as they are. Only the else path changes, in all three cases here: the two TitleBadge cases and the card case. A test should confirm two things. When `shouldExecute` returns false, the composer skips to the end of the group and nothing is emitted. When it returns true, the badge and card still render with `onClick` and `enabled` passed through.